When the load-money screen is recreated while the UPI app is in front, the payment answer is lost. This happens, for example, when the phone is rotated, or when the system recycles the activity. The user has paid, but they never see the success dialog, and the wallet balance is not refreshed on screen. The answer should reach the recreated screen and be reported exactly as it would have been on the original one. The existing test should cover that case.

Today the UPI SDK launches the chooser through a launcher owned by whichever activity started the payment. The result callback is bound to that instance. If LoadMoneyActivity is destroyed and rebuilt while the UPI app is in front, the new instance never registers anything under the same key. The ActivityResultRegistry therefore has no callback to deliver the saved result to, and the answer is dropped. The UpiHelperTest case only delivers the answer back to the same screen that launched the intent, so it never exercises this path.

The fix belongs on the SDK side. UpiIntentPayment gets a static registerForResult that the host calls from onCreate. It registers under UpiSdkConstants.UPI_PAYMENT_RESULT_KEY, tied to the activity's lifecycle, so the registry can hand over a result that arrived after the host was recreated. It only reports when UpiOrderHelper still holds an order. If the process died, that static state is gone, and nothing is reported rather than a made-up result. The generated URI is unavailable at that point, so readAnswer gets null; I should check how readAnswer handles that. LoadMoneyActivity then calls registerForResult(this, this) early in onCreate, after setting the listener. I also need to look at whether the original launcher's own registration can still fire as well, and report twice, in the non-recreated case.

The test should capture the UPI intent and save instance state. It should then finish the screen, build a fresh LoadMoneyActivity from the same intent and saved bundle, and deliver RESULT_OK with the response extra to the new instance. It should pin down that the success dialog appears, the server balance moves to 2250.00, and the session's DMR balance follows.